The VPN view model's state fields have names that don't match what they hold. `errorState` holds the chosen line. `selectedLine` holds the list of lines. `tunnelActive` is really the server's VIP flag. `reconnecting` means the plan has ended. `reconnectJob` runs a keep-alive loop. `lastSwitchTime` is the nodes version. Reading the connect flow means translating every one of these in your head. Give them names that say what they are, with no change in behaviour.

Today `connectVpn` reads the chosen line from `errorState` and sends its `idLong`, or 0 when nothing is chosen. When the server fails with a 403, it clears `tunnelActive` and sets `reconnecting` instead of writing `lastError`. On success it cancels any earlier `reconnectJob` and launches a new one that runs `reconnectLoop(2)`. None of these names fits. `loadLines` writes the server's VIP flag into `tunnelActive`, and `selectLine` stores the line in `errorState`. The 403 path feeds the plans navigation, and the loop is a keep-alive. I am renaming rather than restructuring, so each field keeps its type and its role. The model gains `lines` for the list, while `selectedLine` becomes the chosen line, initialised to null. `vip`, `planEnded`, `keepAliveJob`/`keepAliveLoop` and `nodesVersion` replace the others. `consentIntent` replaces `statusMessage`, and `timerJob` replaces `connectJob`.

The trap is that `selectedLine` already exists and is changing meaning from the list to the single line. Every reader has to move in step: `loadLines`, `selectLine`, `connectVpn`, the UI collectors and the tests. Otherwise something will cast a list to `Line` or the reverse. `apiTaskButton` becomes `refreshLines`. The connect flow keeps the same order: mark DISCONNECTED on failure, treat 403 specially, and cancel the old loop before starting a new one so only one runs. The tests should pin this down after the rename. Guest and VIP lines load into `lines`, the choice survives a restart in `selectedLine`, `vip` follows the server, and a lapsed account ends with `planEnded` true and then cleared by the plans effect.